Every test that goes through one of the app's ad screens repeats the same steps by hand: peek the for-result request, open the ad activity, idle a guessed amount of time, check that it finishes, then feed its result back to the caller. The copies drift apart in their idle times and checks. I want one shared way to pass an ad gate, so the tests read alike and run the same.

In RewardedAdTest, watchAd taps the free-stars button. It then peeks the next started-for-result intent, opens GGRewardedAdActivity with openNext, idles 1000 ms, asserts that the ad is finishing, and calls receiveResult on the main activity by hand. AdGateTest, the shell tests and WheelMarketTest do the same thing with idle times of 500, 2000, 3000 and 21000 ms. I am moving the test to AppTestBase, which gets a generic passForResult(caller, step). It starts whatever activity was requested for result and runs an optional callback on it, for the rewarded ad's long wait. It waits for that activity to finish and delivers its result code and intent back to the caller. It also returns the ad activity, so tests can still check it.

With that in place, watchAd shrinks to passForResult(main, null). It keeps the checks that the result code is RESULT_OK and that the result intent's "from" extra is 16. It no longer needs the separate receiveResult call. The tests should still confirm that the stars are paid once the result is delivered. That shows passForResult really hands the result back before it returns.